The mcash history list's item type is being renamed, and the filter row's holder now takes its filter as a property. The history adapter has to keep compiling against both and bind every row exactly as it does today, so the screen behaves the same.

Today `HistoryListAdapter` refers to the item variants unqualified through `ListItem` (`ListItem.Deposit`, `ListItem.Filter`, `ListItem.EntryHeader`, `ListItem.Entry`, `ListItem.Failure`). It hands the filter row to `McashHistoryFilterViewHolder` through a `setFilter` call. With the sealed type probably renamed to `McashHistoryItem` in this package, every one of those references breaks. I could rewrite each cast to the new name. Instead I import `McashHistoryItem` as `ListItem`, which keeps the `when` branches unchanged and matches the alias `HistoryDiffCallback` is getting, so the two files read the same. The filter holder probably exposes `filter` as a property now, so the binding becomes a property assignment.

The binding logic stays the same otherwise. `EmptyViewHolder` and any holder not listed are still left unbound, and each branch still casts `items[position]` to the variant it expects. I still need to check that no other file in the package uses the old name without an alias. A test should check that each item variant lands in its matching holder, and that the filter holder ends up with the exact `Filter` item for its position.